The presenters reach their attached activity through a field named `a`. The name says nothing about what it holds, and the same cryptic access is repeated across many presenters. The activity reference should carry a descriptive name everywhere it is used, so the network-check code is readable and consistent. Behaviour must stay unchanged.

In OptionDeliveryRecordPresenter the no-network branch casts `this.a` to BaseCoreActivity twice. It casts once to call AppUtils.isNetworkAvailable, and again to get the context for ToastUtils.showToast with R.string.hint_network_not_connect. After that it calls finishLoadMore when `z` is true. Nothing in the logic is wrong. The trouble is that `a` is unreadable, and the same pattern appears in AsyncLoadPresenter, FuturesBalanceFlowPresenter, OrderActionPresenter, TabListPresenter, the Kotlin WithdrawPresenter2, and others. So I am renaming the shared field to `activity` at its declaration rather than adding a local alias in each presenter. That keeps a single name throughout.

This has to be a pure rename. The casts, the toast call, the finishLoadMore branch and the ordering all stay the same. The declaration probably lives in a common base class, and I still need to look there. Every access from Java and Kotlin, including files I haven't opened, must move to the new name, or compilation fails. In TabListPresenter a local variable already called `activity` now shadows the field name, which is legal but worth reading carefully. A test of this presenter should still confirm that no network gives exactly one toast, no request, and finishLoadMore only on load-more.